The titled-page base class and its status-bar parent carry a confusing "2" suffix. Screens such as the visitor list, settings, wallet record and blacklist inherit from them. The wanted outcome is plain, unnumbered base names used consistently across every screen, so the hierarchy reads clearly and nobody wonders whether a "1" variant exists.

Today VisitListUI extends BaseTitle2UI, which wraps page content in a vertical layout with the title bar above it and itself extends TransparentStatusBar2UI. The "2" in these names says nothing about behaviour and implies a sibling that readers have to go hunting for. The class is being renamed to BaseTitleUI, with its parent renamed to TransparentStatusBarUI. My part in this screen is to swap the import and the supertype. Nothing else in VisitListUI depends on the old name. The viewModels delegate, the adapter and the binding type stay as they are.

I prefer a straight rename over leaving a typealias for the old name. A leftover alias keeps the confusing name alive, and every subclass is being updated together anyway. That includes PrivacySettingUI, WalletRecordUI, SettingUI, MyDynamicUI, MatchGuideResultUI, BlackListUI, LiveListUI and MessageSettingUI. Other subclasses that I have not checked by hand still need a look so none keeps a stale reference. A clean compile is the real check. Beyond that, a quick launch of the visitor list should confirm the title bar and status bar still render as before.